Several activities spell out fully qualified class names inline, such as the library's flow adapter, the picture selector's mime-type helper, and various utility and RxJava types, even where an import would do. This makes the code noisy and inconsistent with the rest of the project. The aim is to replace these inline package paths with ordinary imports across the affected screens, leaving behaviour exactly as it is.

In the feedback activity, the type picker's adapter is built as an anonymous subclass of com.example.library.FlowAdapter, written out with its full package, even though AutoFlowLayout from that package is already imported. openImageSelector likewise calls openGallery with com.luck.picture.lib.config.PictureMimeType.ofImage(), although PictureSelector and LocalMedia from the same library are imported normally. Nothing is broken. The inline names just clutter the code and stand out from the imported style used everywhere else. The same habit shows up in the other activities, with ImageUtils, LogUtils, BaseApi, Disposable, Consumer and Action, so I'm cleaning them up together.

In this file I add imports for FlowAdapter and PictureMimeType and use the simple names. Before doing that I need to confirm no other class with either simple name is already imported, or a clash would break compilation. ImageUtils is already imported here, so only these two names change. Because this is a pure rename of references, there is no runtime behaviour to test. Compiling cleanly is the real check, and the single-choice type selection and the image picker with request code 188 should behave exactly as before.